Density conversion is split across several copies of DensityUtils in different packages (util, tools, t8, toolkit). Screens import whichever one they happen to reach for. We want every screen to use one shared dp-to-px helper, so spacing behaves the same everywhere and there is only one copy to maintain.

This screen imports util.DensityUtils and calls dpToPx(16f) to size the gap between items in secondList's ItemDecorations.SpaceDecorationBuilder. Other screens do the same job through tools, t8 or toolkit variants. Some of them pass a context and some do not. I am pointing all of them at com.fenretro.ship.util.DensityUtils, whose conversion method is dp2px. So in PushFragment the import changes and the call becomes dp2px(16f), with the same 16f argument and the same builder chain. Keeping one shared utility is better than keeping the old util copy and fixing only its callers, because that would leave the other packages still duplicating the logic.

The value passed to space() should be the same pixel count as before, assuming the shared dp2px rounds the way util's dpToPx did. That rounding still needs a look. Every other caller of the old classes has to move too: popups, adapters and dialogs, including the files that only import DensityUtils. A test should check that 16dp gives the same px at several densities as the old helper did.